The artifact controller repeats the same small rule in six request handlers: when a project has a parent, its artifacts belong to that parent, so the handler swaps in the parent's id before querying or checking links. Each copy does its own lookup and conditional. That makes the rule easy to get wrong or miss when a new handler is added, and hard to change in one place later. I want the rule stated once and used by every handler that needs it, with each handler's behaviour left exactly as it is today.

Today, several handlers in ArtifactController begin the same way. They call projectManager.get(projectId), check project.getParentId() != null, and if so replace projectId with the parent id. Most of them reassign the incoming projectId. One handler, the one that checks entityLinkManager.get for an artifact, keeps the original projectId and copies the result into a separate artifactProjectId. In the traceability handler the resolution runs before the VIEW_TRACEABILITY / MANAGE_TRACEABILITY permission check, so permissions are evaluated against the parent project. I need to keep that ordering.

The problem is duplication, not a behavioural bug. The rule "a sub-project's artifacts are linked to its parent project" is expressed six times in slightly different forms. I'll pull it into a private helper that takes a project id and returns either the parent id or the same id, and put a short comment on it stating the rule. A private method on the controller seems the right scope, since nothing outside this class is being changed to use it. Moving the rule into the project manager or the Project class might be cleaner in the long run, but it would touch other files, and it is not needed to remove the repetition here.

At each call site I'll keep the existing shape. Handlers that reassign projectId keep reassigning it. The handler that kept both values keeps its artifactProjectId local, now set from the helper, so its later use of the original projectId is unaffected. The helper has to declare throws RMsisException. It is unclear which exceptions projectManager.get actually declares, so I'll check that signature before settling on the throws clause, so the enclosing methods still compile. None of the callers caught anything around the inline lookup before, so exceptions propagate as they did.

There are edge cases the helper inherits rather than fixes. If projectManager.get returns null, the original code would throw a NullPointerException on getParentId, and the helper will do the same. It only goes up one level: if nested sub-projects are possible, a grandchild resolves to its immediate parent, exactly as now. I'm deliberately not changing either of those in a refactor.

Tests should pin down that, for a project with a parent id, the artifact listing, counting, link lookup, and traceability permission checks all run against the parent id. For a top-level project they should use the id passed in. A test on the link-lookup handler should also confirm that the original project id still reaches the code that uses it after the link check.